Many menu and merchant tests check the popup text by joining DialogBox.popLines with spaces right in each assertion. This duplicates knowledge of how the dialog stores its lines across many test files. Tests should read the displayed popup text through one shared harness helper, so that a change to the dialog's internals affects a single place.

Right now every popup check in the menu tests, including MenuPropsTest's Props use message, the "Need to spend 1000 gold" prompt and the sSM confirmation, builds its own string with String.join(" ", DialogBox.popLines). The same pattern appears in the weapon merchant, props merchant, home, equipment, status and system tests. Each test knows that the popup text is kept as an array of wrapped lines and that the lines are joined with one space. If that layout ever changes, every one of these assertions has to be edited.

I'm moving that join into GameHarness as shown(), which returns the same joined string, and having every test call it. The assertion semantics stay as they are: exact equals stays equals, and contains and startsWith checks stay as they are. The tap sequences and state assertions are also unchanged. Doing the join in the harness is better than asserting line by line, because the expected strings in GameStrings are unwrapped. The tests themselves pin down the behaviour: they should pass exactly as before.